The order history model no longer fits the shared code around it. The request builder on the user credentials store, the basket id holder, the order history request and the order response model have all changed shape, and other models have moved over, but this one still uses the old calls and types. It needs to build against the current APIs. Fetching order history, repeating an order and counting rateable orders should keep working, because the rating prompt and reorder flow rely on them.

Right now `fetchOrderHistory` builds its base request with `createYsRequest(pageNumber = page, pageSize = pageSize)` and hands `isRateable` and `status` to `OrderHistoryRequest`. `repeatOrder` reads the basket id through `basketIdModel.getBasketId()`. `fetchRateableOrderCount` flattens `it.orderHistory` and compares each item's `ratingResult` with `OrderHistory.RatingStatusResult.Rateable`. None of these match the current shared code. The credentials store now exposes `createRequest(page, pageSize)`. The basket id is now a plain `basketId` property, and `BasketModel` already reads and assigns it that way, as `CouponModel` reads it. The response now carries `orders` of type `Order`.

I'll follow what the other callers already do rather than add adapters or keep the old names alive. I'll call `createRequest(page = page, pageSize = pageSize)` with named arguments so page and size can't be swapped. I'll read `basketIdModel.basketId` directly, and move the import and the rating filter to `Order` and `orders`. The defaults of zero for page and page size go through unchanged, the same as before. `transformServiceResult` stays the error mapping. `OrderHistoryRequest` now takes four more arguments after `isRateable`. I'll pass null for all of them. The other order history model builds its request with an address filter and a shop-name search, so these extra slots are probably those optional filters. One thing still needs a look: `status` is still a parameter of `fetchOrderHistory`, and I need to work out which of the new slots it belongs in.

A test should check three things. First, that `fetchRateableOrderCount` counts only orders whose `ratingResult` is `Rateable`, so three orders with two rateable give 2, and an empty list gives 0. Second, that `repeatOrder` sends the stored basket id together with the given `orderGroupId`. Third, that the history request carries the given page and page size.